The coroutine that copies a search result's field (username, url, note or password) to the clipboard from the search screen does not compile. It imports coroutine, function and result-helper types from packages that do not resolve in our build, and it reads the activity's context through a field name that the search activity probably no longer has. The class should build against the standard Kotlin and kotlinx coroutine types, like the other coroutine handlers now do. Copying each of the four fields must behave exactly as before. This matters because copying from search is a core feature and currently blocks the build.

CopyFieldContinuation is a SuspendLambda implementing a raw Function2. Its invokeSuspend first calls FontRequestClient.throwOnFailure on the incoming result. It then switches on the hash of query and confirms with equals, because different strings can share a hash. For "username", "url", "note" and "password" it reads the activity's context, and if that is non-null it passes the matching Item getter to C_2.i. The else branch handles a missing context. Any other query does nothing. The trouble is that Continuation, SuspendLambda, CoroutineScope, Function2, Intrinsics, Unit and FontRequestClient are imported from packages such as continuations, coroutines, functions, jvm, lang and support, and none of them resolve. The field it reads, mContext, also probably no longer matches what SearchActivity declares.

I'm pointing every import at the real libraries. Continuation comes from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, CoroutineScope from kotlinx.coroutines, Function2 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and Unit from kotlin. The result check becomes ResultKt.throwOnFailure, which is the call Kotlin itself emits for this purpose. I'm declaring the interface as Function2<Object, Object, Object> instead of the raw type, so the override of invoke type-checks cleanly against the generic interface. I could write thin adapter classes at the old package names, and that would keep the file untouched. But it would duplicate library types, and ResetPasswordContinuation, ScoreDisplayUpdater, AccountSyncCoroutine and LoginFailureCoroutine are all moving to the real types, so this class should match them.

The field name is the subtle part. Here I switch all four branches to SearchActivity.context. That is not a rule I can apply everywhere, though. ResetPasswordContinuation also moves to context, but LoginFailureCoroutine goes the other way and now reads LoginActivity.mContext. So each activity's actual field needs a look, and I can't rename blindly. The create and invoke methods, the hash constants and the copy helper stay as they are. The only change to behaviour is which symbols get resolved.

A test should pin down several things. For each of the four queries, the matching item value (username, URL, note or password) reaches the clipboard helper. An unrecognised query copies nothing. A failed Result passed to invokeSuspend is rethrown before any copy happens. The null-context branch should also keep its current behaviour.